The helper class in com.huawei.hms.adapter is called `a_2`, and its methods are `D`, `b`, `f`, `x` and `y`. These names say nothing about what they do. Call sites that read the night-mode preference, convert dp, or build backgrounds are hard to follow. The helper and its methods should carry descriptive names, so that every caller reads clearly.

Right now every night-mode check in the app, including the one in GuideOverlayHelper, is written as `AppSettings.nightModeCache ?: a_2.D(0, "CylaZo", "nightSwitch", false)`. The logic is sound: the cached flag wins, and the stored switch is read only when the cache is null. But the name `D` hides the fact that this is a boolean preference read. The same helper also provides `b` for dp conversion and `f`, `x` and `y` for drawables and round backgrounds, and none of those names helps either.

I'll rename the class to PrefsHelper and give the methods descriptive names: `getBoolean`, `dpToPx`, `createDrawable` and `setRoundBackground`. A typealias or wrapper could leave the old names half-alive, so I'd rather do a plain rename. Every import and every fully qualified `com.huawei.hms.adapter.a_2` reference across the adapters, fragments and activities has to move together, or the build breaks. Behaviour must not change, which means the arguments and the color choices stay exactly as they are. A test should pin down that night mode still takes the cached value first and otherwise falls back to the stored "nightSwitch" value, which defaults to false.